In the vault's login list, a search that matches nothing shows "No logins yet" even when logins are saved. That misleads users into thinking their saved logins are gone. The empty list should say nothing matched the search, and keep "No logins yet" for a vault that is actually empty.

Right now `shown` is worked out on every recomposition by filtering `logins` against `q`. The match is case-insensitive on host or user, and a blank query lets everything through. Whenever `shown` comes out empty, a single item with the text "No logins yet" is emitted. That text is only true when `logins` is empty too. A query like "zzz" against a full vault gives the same wording. The existing comment even notes this.

The fix is to keep the single empty-state item and choose its text by whether `logins` itself is empty: "No logins yet" in that case, otherwise "No matching logins". I'd rather branch inside the one item than add a second conditional item, because the styling and padding stay in one place. A blank query never hits the new wording. With a blank query nothing is filtered out, so `shown` is empty only when `logins` is. A test should cover three cases: an empty vault shows "No logins yet", a non-matching query over saved logins shows "No matching logins", and a matching query shows rows and neither message.